The history screen no longer builds after the shared RecyclerView helper and base adapter changed their signatures. Its setup still passes the old parameter names and a trailing-lambda binder. The screen should compile against the current API and keep showing payouts, the empty state and the header/footer as before.

In setUpRv the call to rvHelper.init passes rvHistory, noDataView and hideViews. The BaseAdapter<EarnedCreditPayout> is built with its bind block as a trailing lambda after the layout and empty list. Other screens using the helper are switching to rv, noDataView and dataViews. CashOutHistoryAct, for example, puts its binder inside the argument list rather than after it. So I rename the arguments to rv and dataViews and move the binder lambda inside the BaseAdapter parentheses. The helper probably still shows llHeader and llFooter when data exists and tvNoData otherwise, but I should confirm that in RecyclerViewHelper.

The bind body stays the same. The amount is still the total in cents divided by 100 and formatted to two places. State colouring still uses the raw string, and the date is still converted to "MMM dd yyyy". A check should cover three things: the screen compiles, an empty list shows tvNoData with the header and footer hidden, and a non-empty list shows an amount such as $12.50 for 1250 cents.